Clean up dead code in the plugin manager. Two lookup paths walk every loaded plugin in a loop with an empty body when a name is unknown, and the load path calls a directory check whose result is ignored. The code should only contain statements that matter, with no change in behaviour.

When Bukkit.getPluginManager().getPlugin(pl) returns null, two places in Manager iterate over getPlugins() with an empty body and then return. That loop has no effect, and the comment already says an unknown name is a silent no-op. Likewise, pluginDir.isDirectory() is called and its boolean is thrown away before the jar File is built. Whatever the intent was once, these statements add nothing today and mislead readers into thinking something is checked or reported. I'm deleting them rather than filling them in: giving the loop a body (for example, suggesting close names) or acting on isDirectory would change behaviour, and this pass is cleanup only.

Edge cases stay as they are. Unknown names still return silently, and names like "../other" still go through the existing refusal logic that follows. Across the codebase I'm making similar tidy-ups, such as returning directly from Ite.createInventory. A test only needs to confirm that an unknown plugin name still returns without side effects and that loading by name behaves the same.